Billing code reaches shared state through several different access paths, such as a manager, a state object, a billingManager or an instance getter. This file still posts results through BillingHolder.manager. I want every caller to use BillingHolder directly, so the access pattern is consistent and easier to follow.

ProductDetailsCallbackAdapter currently delivers both onProductsLoaded and onError through BillingHolder.manager.post. It hands the callback only the first product, or null when the list is null or empty. Across the billing package, other callers are being moved from BillingHolder.manager, BillingHolder.state, BillingHolder.billingManager and similar paths onto BillingHolder itself. One example is InitListenerDelegate, which now uses with(BillingHolder) in place of with(BillingHolder.manager). This adapter has to follow, or it will depend on an accessor that is going away.

I'm changing only the receiver of post, in both places, and leaving the delivery behavior alone. The KDoc reference changes from BillingHolder.manager to BillingHolder to match. I'm assuming post on BillingHolder keeps the same posting semantics the manager had, and that should be checked. A test should confirm two things. First, onSuccess still receives the first element, or null for a null or empty list. Second, onError still forwards the same IKBillingError through the posted path.